The ID-card entry screen can mark a side as captured before OCR has actually filled in its fields. The front side counts as done once the ID number is read, even before name, nation, sex and address are set. The back side is never marked done after a successful validity-date read. After the user chooses to retake, stale "done" state can remain. Commit should be possible only when both sides have really been recognized.

In the view model's OCR result handling, the front branch sets positiveDown as soon as the ID number is present, right after setIdCardNumber. The nation, sex and address assignments come after that, and only then does the birthday parsing run. So the flag claims the front is done before the entity is fully populated. On the back side, a successful parse of start and expiry dates sets the two dates on cardEntity, but backDown is never set. Presumably the enable-commit logic can then never see the back as done through this path, or depends on something else. I'll move positiveDown = true to after the address is set, and set backDown = true inside the success branch of the validity-date parse, next to setStartDate/setExpiryDate. The failure branch only posts an error and leaves backDown untouched.

The activity's retake confirm resets the images and disables btnCommit. It also has to clear its own positiveDown and backDown, otherwise commit could re-enable after recapturing only one side. Whether the view model's flags also need resetting on retake still needs a look. Tests should cover three cases: an ID number without later fields doesn't count as done, a successful back parse sets backDown, and a failed date parse doesn't.